The toString method of PStatsReportEntry builds each field's text with string concatenation inside the StringBuffer append calls. This creates throwaway intermediate strings and defeats the point of the presized buffer. It should build the same output without that waste, since stats reporting may call it often.

Right now toString allocates a StringBuffer with capacity 128. Each append call, though, is handed a string already built by concatenating a label, a field value and a separator. The compiler turns each of those concatenations into its own temporary builder and String, so the buffer only collects finished pieces. Chaining append calls for the label, the value and the separator writes straight into the one buffer. It also converts totalCount, totalTime and the other fields with the buffer's own typed append overloads. The output text has to stay byte-for-byte the same. That means "[Id:", the comma separators, the field labels and the closing "]" must all stay exactly as they are.

I am keeping StringBuffer rather than switching to StringBuilder. That choice is outside the stated goal, and staying with it keeps the change minimal. One edge case is a null id. Both string concatenation and append(Object) render it as "null", so the behaviour does not change. A test should build an entry with known values and assert the exact toString string, including a null id.